The main screen's view model no longer builds against the reworked ads and player networking code. The ad settings model now lives with the other ad models, the player API has new call names, and the remote data source exposes its scheduler holder under a different name. The view model still uses the old ad settings type, the old API and scheduler member names, and an outdated name for the preferences field. It needs to follow these names so ad settings, menu items, the open-file delay and the "rate app shown" flag keep working. Nothing the user sees should change.

Today `MainViewModel` holds `adSettingData` as an `o_2<AdSettingResponse>` and exposes it as `LiveData<AdSettingResponse>`. That type comes from `app.base.api.models.responses`. `fetchMenuItems` and `fetchTimeControlOpenFile` go through `playerRepository.remoteDataSource`. They call `api.getMenuItems()` and `api.getTimeControlOpenFile()` and subscribe on `schedulers.io()`, observing on `schedulers.mainThread()`. The rate-app flag is read and written through `appPreferences.getCoins` under the key "is_showed_rate_app".

The ad models are now consolidated in `app.ads.model`, where the settings type is named `AdSettingsResponse`. The remote calls are declared on the `RalviRelApi` interface as `getPlayerMenuItems` and `getAdsDelayOpenFile`. The remote data source reaches them through `ralviRelApi`, and its schedulers through `rxSchedulers`, which offers `io()` and `mainThread()`. `PlayerRepository` now uses that same pair for ad settings. Its `remoteDataSource` is now public, which fits how the view model reads it directly. The preferences field the view model uses is now called `prefs`, and I still need to check that against the preferences class. `ResultObserver` has become generic: `onSuccess` takes `T` and `onNext` casts to `Resource<T>`. So `AdSettingObserver` has to name its type argument, or its `onSuccess` override won't match.

I'll update references in place rather than keep the old response class as a bridge. `AdResultObserver`, which now holds a `HomeFragment` as its owner, casts every observed value to `app.ads.model.AdSettingsResponse`. If the view model kept emitting the old type, that cast would fail when the first settings arrive. The LiveData type, the `o_2` field and `AdSettingObserver` all have to move to the new type together. The existing unchecked `(o_2)` and `(LiveData)` casts can stay as they are. Only the generic arguments change.

Some behaviour must survive the rename exactly. The preference key must stay "is_showed_rate_app" in both the setter and the getter, and the getter keeps its default of false. Otherwise a user who already saw the prompt would see it again. The subscription order stays: wrap with `q7.b`, subscribe on io, observe on the main thread. Each observer is still registered with the composite disposable through `q7.a`, so clearing the view model disposes it. `AdSettingObserver.onSuccess` keeps its null check before posting to `adSettingData`. The 5-minute default interstitial threshold that the open-file observer later replaces doesn't change. `MenuItemResponse` and `TimeControlResponse` already come from `app.ads.model`, so those imports stay.

Beyond this class, I need to check `fetchAdSetting`'s source for the old names. Its body probably goes through `PlayerRepository`'s ad settings method, which already uses the new names. `TimeControlOpenFileObserver` and `MenuItemObserver` presumably also extend `ResultObserver` and will need type arguments. Any remaining users of the old `app.base.api.models.responses` classes need a look before that package can go.

A test should pin down the rate-app round trip: false before any write, true after `setIsShowedRateApp(true)`. It should also check that a successful settings result posts the same `AdSettingsResponse` instance to `getAdSettingData()`. With a fake `RalviRelApi` and trampoline schedulers, it can confirm that `fetchMenuItems` calls `getPlayerMenuItems` and `fetchTimeControlOpenFile` calls `getAdsDelayOpenFile`.